On the member list, a failed "load more" request is not told apart from a page that is really empty. The list probably stops offering more members, or the page count moves past a page that never arrived, so members go missing until the screen is reopened. Rows from a new page are also added from the background loading thread, so the list and its adapter can disagree about how many rows there are. The loading threads also never finish. A failed page should stay retryable from the footer, rows should change only on the main thread, and each load's thread should end.

Today getArrayList hands whatever HttpURLConnectionGetUnit.httpget returns straight to JsonPrise.MembersList_JsonPrise. A failed request comes back as "error1" or "error2". What the parser makes of that still needs a look, but it is probably an empty list. loadMore has already moved PageCount forward, so an empty result goes down the same branch as a genuinely empty last page. Under the documented behaviour that sets hasMore to false. I want getArrayList to return null when the source starts with "error", so that null means failure and an empty list still means an empty page. In loadMore a null result takes PageCount back, and the next tap asks for the same page again. I still need to check that the footer goes back to its idle state after a failure, so the user can tap it again.

The second problem is that loadMore runs on the worker thread and calls adapter.addView there. The ListView's row count can then differ from the adapter's. The handler already switches footer states with codes -1 to 1, so I am adding code 2. It carries one Members object, and the handler adds it and calls notifyDataSetChanged on the main thread. The "short page removes the footer" message is still sent after the row messages, and ordering on the handler's queue keeps the rows first.

The worker's run ends with Looper.loop(), which never returns, so every load leaves a thread alive. Calling Looper.myLooper().quit() just before it makes loop return at once and the thread end. This is less intrusive than removing the prepare and loop pair, which the code inside may depend on. Tests should show three things. Right after a footer click, the list's count matches the adapter's. With the server stopped, a click leaves the footer in place with the "加载更多" hint, and a later click loads the right page. Worker threads finish after each load.